When a teacher files a repair application and changes the contact phone in the form, the submitted request should carry the phone number they typed. If it does not, repair staff would call the wrong number. That needs to be pinned down so it stays correct.

The repair tests already open the repair screen with openRepair, fill fields with fill, and check refusals such as a missing place. None of them check the payload of a successful submit. What I care about is the phone field. The form probably starts with a pre-filled number. If the submit reads the stored profile value and not the edited text in keyEtPhone, the server gets a stale number. I want a test that types a new phone, fills address, goods and reason so the form is valid, taps tvSubmit, and confirms with btnCommit in the dialog. It then asserts that the "phone" key in the JSON sent to educiotteach/repair/submit equals the typed value.

I check the JSON body, not the screen state, because the body is what reaches the server. If the test fails, the activity's submit code needs a look, to make sure it reads the edit text. The other tests in this change touch other screens and are unrelated to this one.